When the change-photo screen saves a picture to the gallery, it records the MIME type as "image/jpg". That is not the registered type for JPEG. Saved photos should be labelled "image/jpeg" so MediaStore, gallery apps and anything reading the entry treat them as ordinary JPEG images.

Right now ChangePhotoFragment builds ContentValues with DISPLAY_NAME set to the filename, RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and MIME_TYPE set to "image/jpg". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is a common misspelling, and the registered JPEG type is "image/jpeg". The provider and any consumer that matches on the exact string, such as a query filtering MIME_TYPE or an app picking a decoder, may not recognise the entry as JPEG. The insert might also be rejected or the file renamed. So I only need to correct the string literal. The bytes written should probably still be JPEG-compressed; that needs a look where the stream is written.

A test should insert through this path and check that the MediaStore row reports "image/jpeg". If the new photo-feature tests exercise similar saving, they should pin down the same value.